On the multi-applicant screen, if loading an applicant for editing fails for a reason other than a network problem, the app still opens the edit flow with half-filled data. A failed removal is also treated as a success. Both failures should instead show the user a clear message.

Today the load task's catch block only records a message when one of the WebService connection or timeout flags is set, then falls through to return true. For any other exception, such as a missing JSON key or a bad date, onPostExecute skips the network dialog and enters the edit branch with whatever fields were set before the failure. The remove task's catch sets b to true, so a failed delete looks successful. I'll have the load catch return false. In onPostExecute, an else-if on !result sits after the existing network-dialog branch, so the connection or timeout message still comes first and the new text "Sorry, the applicant could not be loaded. Please try again." covers everything else.

For removal, the catch sets stMessEr to "Sorry, the applicant could not be removed. Please try again." and returns false. The remove task's onPostExecute probably shows stMessEr when the result is false, but that still needs a look. MultiStatusNoAcc gets the same treatment for its load. Tests should check that a JSON error during load shows the load message and does not open the edit flow. They should also check that a network flag still wins, and that a failed delete reports failure.